In PrintString, printXpLeftAndRight takes its two text arguments as s and s1, and the Javadoc repeats those names. Callers can't tell which string goes on the left and which on the right. The parameters should have self-explanatory names, with documentation to match, and behavior must stay unchanged.

Right now printXpLeftAndRight(printSize, s, s1, fontSize) picks a line length from printSize and fontSize. It defaults to 45 and has cases such as 31. It then hands s and s1 straight to printRight(s, s1, len). The names carry no meaning, so anyone reading a call site has to open printRight to learn which string is placed on the left. I am renaming them to left and right in the signature, the Javadoc @param tags and the printRight call. That describes their positional role without changing the method's contract. Java callers pass arguments by position, so no call sites need updating.

I am deliberately not touching the switch logic. The existing comment says a null printSize throws NullPointerException, and that "58" and "80" are accepted here but not by printXpLines or the column formatters. Fixing that would change behavior and belongs elsewhere. Because this is a pure rename, existing tests of printXpLeftAndRight output should pass unchanged. A check that the left text appears before the right text for a given width is still useful.